The video job tests pass in cases where a real user could not do what they do. They click views directly, fire list item clicks with no view, and force list layouts to fixed sizes by hand. As a result they never check that a view is actually on screen, or that the question pager has scrolled to the page being answered. The tests should tap only what a user can see and reach. They should also cover two behaviours that are missing today:

- During 说 follow-reading, 重播本句 replays the line being read.
- A video lesson without questions (20011) starts and stops from its 播放/暂停 button.

Today the video tests drive every screen with performClick or performItemClick(null, …). To reach the 20011 cover and the first lyric line, they measure and lay out the RecyclerViews by hand. After the first question, they wait only until page(video, 2) is non-null. None of this checks that the target is visible, has a size or lies inside the window. A pager page that exists but is scrolled off to the side still gets answered. I want each click to go through JobEnv.tap, which I expect makes those checks before clicking. Then a pass means a person could have done the same.

The pager is the awkward part. ViewPager moves to a new page during its scroll computation, which happens while it is drawn. Robolectric's host window never draws, so the pager's scroll never settles. I add an inSight helper. It draws the decor view onto a bitmap-backed Canvas on each waitFor pass, the way a phone draws each frame, and returns the page only once its left edge equals the pager's scrollX. I use it for the second word page and for the second 辨义 page. Faking scrollX or calling setCurrentItem without smoothing would hide exactly the failure I care about.

For the cover list, I replace the fixed 1000×3000 layout with scrollToPosition on the 20011 index, give the looper one pass, and tap findViewHolderForAdapterPosition(...).itemView. In the 辨义 ListView, I tap the child at i minus getFirstVisiblePosition instead of firing an item click. The 提交 button, the sliding tab title, the dialog's message_sure and the option rows are all tapped the same way. The lyric list's getChildAt(0) now goes through JobEnv.tap too, without the manual layout.

There are two new checks. In follow-read, after 读 is tapped, I step the main looper in 100 ms slices, up to 600 times, until a shown view in play_video_player_view reads 重播本句. I note the player position, tap the button, and assert three things:
- the player plays again;
- the button is hidden;
- the position falls back below the noted one.

The second test opens VideoQuestionActivity the way HomeFragment opens a lesson, with uId and videoId 20011. It waits for STATE_READY, taps 播放/暂停 and expects playWhenReady. It then taps again and expects a pause. For that second tap I use JobEnv.tapPlaying. While the screen plays, it keeps re-posting its lyric check, so the looper is never idle, and tap's usual settling probably would not return. I add a small shown(root, text) helper: findViewsWithText filtered by isShown. It returns null when nothing matches, so a missing button fails the tap assertion rather than passing silently.

The behaviour itself lives in PlayerVideoView.control. Today, any screen that sets a VideoControlListener receives play/pause (13) and the player is left alone. The player is toggled only when there is no listener and useController is on, which is probably why the lesson screen's button does nothing. The control bar will toggle the player itself on every screen except the song view, which setLrcBg marks and whose listener still takes 13. An ended video will restart from its beginning. Screens with a line of their own to replay will set their own click on 重播本句. SongJobTest's shown moves to the same root-based form, and the class comment here gains the two new behaviours.